This code-generation template carries small bits of clutter. In two places, where it looks for the reverse list property on a related model, it stores `relate.getPropertys()` in a throwaway local before looping over it. That local forces an extra `java.util.List` import. The template should read cleanly with no change to the code it generates, in step with similar tidying in the sibling templates.

In both the list/checkbox branches, the template looks for a `reverseProperty`. It assigns `relate.getPropertys()` to a local `List<Property> ps` and then iterates `ps`, and that variable is used nowhere else. The `java.util.List` import exists only for those two declarations, and the file probably has no other use of `List`. I'll confirm that before dropping the import. The other templates are getting the same kind of cleanup: an empty constructor, a discarded `getModel` call, and redundant `""` concatenations.

I'll iterate `relate.getPropertys()` directly in the enhanced for loop in both places and remove the import. The body stays the same: it matches `ForMat(model.name)` against `p.relate` and breaks on the first hit. Behaviour is unchanged as long as `getPropertys()` has no side effects that would make one call differ from a stored reference. A check should show that the generated output for a model with a reverse list relation is byte-identical before and after the change.